The time-range cache in the playback code spells out the "no time set" sentinel as the raw literal -9223372036854775807 in several places: the argument checks in add, the fallback return of getPreviousEventTimeUs, the no-candidate marker in getNextEventTimeUs, and the comments and Javadoc that describe them. The bare number is hard to read and easy to get wrong. It also hides that this is the same "unset time" value the media library uses everywhere else. The cache also declares a local that is never read, and an import exists only for it. Behaviour must stay exactly as it is now.

Right now add asserts that neither the entry's start time b nor its c field equals -9223372036854775807L. getPreviousEventTimeUs returns that same literal when no entry has started by timeUs. getNextEventTimeUs uses it as a "no candidate yet" marker while scanning the sorted entries. It takes the smaller of any active entry's end d and the first future start, and when nothing was found it returns Long.MIN_VALUE instead. The comments and Javadoc repeat the raw number too. A reader has to recognise that number on sight as the media framework's "time unset" value. One mistyped digit would make a check or comparison silently never match.

The cause is that a named sentinel is expressed as a magic number. androidx.media3.common.C defines TIME_UNSET, and I believe it is exactly Long.MIN_VALUE + 1. That is precisely the value spelled out here, so replacing every occurrence with C.TIME_UNSET leaves each comparison and return value bit-for-bit the same. I will import C and use it in the two assertions, the fallback return, the three comparisons and the initialiser in getNextEventTimeUs. I will also update the comments so they name the constant. The comment on getNextEventTimeUs must keep saying that it returns Long.MIN_VALUE when no event follows, not the value getPreviousEventTimeUs returns. That asymmetry is real and easy to confuse now that one side is named.

I considered also turning the Long.MIN_VALUE return into C.TIME_UNSET for symmetry. That would change what callers receive, and callers may test for Long.MIN_VALUE specifically, so I leave it alone. The same goes for a local helper constant: media3's C is already the shared home for this value, so a private copy would just reintroduce the duplication. Related code elsewhere gets the same treatment. There, -3.4028235E38f defaults become the existing unsetFloat variable and -16777216 becomes Color.BLACK, so the cleanup is consistent.

In the method that builds the current cue list, there is a local emptyMarker assigned from l0_2.c and never used before returning f1.f. It is dead, and once it goes the g5.i0_2 import is unused too, so both go. I need to confirm that reading l0_2.c has no side effect anyone relies on. It is probably a plain static field, but static initialisation of l0_2 could in principle matter. l0_2 is still imported for other uses, so removing this one read should be harmless. I will still glance at its class to confirm.

Tests should pin the unchanged behaviour. add must still reject an entry whose b or c is C.TIME_UNSET. getPreviousEventTimeUs must return C.TIME_UNSET on an empty cache or before the first start. getNextEventTimeUs must return Long.MIN_VALUE when nothing follows, and for [0,5), [2,8), [6,9) at time 3 it must return 5, matching the example in the comment.